The star rating on the custom native ad view lights up the wrong number of stars. The advertiser's rating is read as if it were a fraction, multiplied by ten and truncated, and the loop then adds one more star on top. The view should light exactly as many stars as the ad's 0–5 rating, rounded to whole stars, so what users see matches the real rating.

Today NativeView takes the rating from unifiedNativeAd.f(), multiplies it by ten, truncates it to an Int, and then turns on stars with the inclusive range 0..rating. Two errors stack up. The value is a 0–5 star rating, not a fraction, so a 4.0 rating turns into 40. The inclusive range also lights one star more than the rating even when the number is small. With rating 40 the loop probably runs past the five ids in views and fails with an index error, which is a crash and not only a wrong display.

I want to round f() to the nearest whole star with roundToInt, since truncating would turn a 4.6 rating into four stars, and loop with 0 until rating so that rating 3 lights indices 0 to 2. The rating > 0 guard stays in place, so a rating that rounds to 0 still hides ll_rating_bar. If the rating ever goes above 5, the index would still overflow, so clamping it with coerceAtMost(views.size) is worth thinking about. A test should check that 0.4 hides the bar, 3.0 lights three stars, 4.6 lights five, and 5.0 lights all five with no exception.